When the custom EditTextIcon is used without an inputType attribute in XML, the inner EditText's default input type is overwritten with 0, so the field behaves oddly (no proper keyboard, odd text handling). Also, passing null to setOnClickListener or setOnEditorActionListener does not clear the listener: a wrapper is still installed. Both need fixing.

While reading the styled attributes, inputType is read with arr.getInt(4, 0). When the attribute is not set, that falls back to 0, which is TYPE_NULL, and probably gets applied to binding.edtText later. That discards whatever input type the layout or EditText already carries. The least surprising fallback is the current value, binding.edtText.getInputType(). An omitted attribute then leaves the field alone, and an explicit one still wins. I keep reading it from the same index.

Both setOnClickListener and setOnEditorActionListener always wrap the caller's listener in an anonymous listener on binding.edtText. Passing null still installs that wrapper, so the view stays clickable and the editor-action wrapper keeps running. The wrapper probably calls into the null listener, too. For a null argument I clear the listener on edtText and return early. The wrapping path for non-null listeners stays as it is.

Tests should check three things. Without the XML attribute, the inner EditText keeps its default input type. An explicit inputType is still applied. Setting either listener to null leaves edtText with no listener, so a click or editor action does not crash.